GameUI picks out its two UI entry kinds by the bare numbers -2 and -1. It does this both where an entry is registered and where the entries are drawn, and nothing in the code says what those numbers mean. I'd like the kinds referred to by name, with drawing and registration behaving exactly as they do now, so they're easier to read and harder to mistype.

Right now the loading routine checks the type parameter against -2 in two places. The first check picks the animation mode passed to initAni (0 for -2, 1 otherwise). The second decides whether the new Plays goes into MainUIList or UIList. The draw loop then switches on npcType with a case -2 and a case -1. The -2 case draws only when Win.state is GAME_MAINMENU and Win.aniKey is true, and the -1 case draws unconditionally. These are the same codes in all three spots, so I'll use named constants UI_TYPE_M for -2 and UI_TYPE_A for -1. That matches how the rest of the code is moving, for example runDevice against DEV_ANDROID and Menu's TYPE_ values.

The constants have to be compile-time finals because the switch cases use them, and their values must stay exactly -2 and -1. Callers outside this class probably still pass literals, and those need to keep working. That means every comparison must behave the same. The stale comment that says "Type -2 entries draw only while Win.state is 1" should probably be updated too. A test should confirm that loading with -2 still uses ani mode 0 and lands in MainUIList, that -1 lands in UIList, and that the draw gating is unchanged.